The view binding classes for several survey layouts, including NqCheckboxLayoutBinding, look up their views through `R.Id.<name>`. Android generates view IDs as the nested class `R.id`, in lowercase, so these references do not resolve and the bind methods do not compile. The whole module fails to build until this is fixed, which also blocks the screens that use these bindings. The wanted outcome is that every binding refers to the standard generated ID class and compiles. Lookup order, cast types, include handling and missing-view reporting should all behave exactly as they do now.

Right now the `bind` method of NqCheckboxLayoutBinding walks through its views inside a labelled `missingId` block. For each one it stores the view ID in `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null so the caller can report which view is missing. Every one of those assignments reads from `R.Id`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. `R.Id` probably doesn't exist at all, which is why the file won't compile. The same mistake appears in NqCheckBoxSalesLayoutBinding, MatrixMainLayoutBinding and NqCompoundViewLayoutBinding. In NqCompoundViewLayoutBinding it shows up twice per view, once in the `id` assignment and once inside the `findViewById` argument.

The fix is simply to reference `R.id` everywhere. I could add a nested `Id` alias class or a static import to paper over the casing, but that would be fragile and would hide a real naming error. The correct reference is just the standard lowercase one. I'm leaving the control flow, the order of lookups, the declared types such as `ObservableListView` and `FloatingActionButton`, and the nested `NavigationBinding.bind`, `LayoutSurveyBottomNavigationBinding.bind` and `PartialSearchBarBinding.bind` calls untouched. Only the class qualifier changes.

Edge cases follow from that. The casts still depend on the layout. If `lvSurvey_listMain` is a plain ListView in the layout, a ClassCastException is still thrown rather than the missing-view error. Errors from included layouts still name the inner ID. Every ID named here, such as `parent_search_view`, `show_answer_provided` and `navigation_new`, must actually exist in the layout resources, or the code will fail to compile on a different symbol. That needs checking. Further binding classes probably carry the same `R.Id` pattern, so I'll search the whole module for `R.Id.` and fix every occurrence. I'll also check whether the generator or template that produced these classes needs the same correction.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `nq_checkbox_layout` and call `bind`, asserting that each field is non-null and of the expected type. A second case should remove one view and assert that the thrown exception names the first missing ID in lookup order.